HomeMainView no longer builds against the current SDK. Several things it relies on have been renamed or reshaped: the sticky push-dialog event class, the view-model type hook, the application view model accessor, the "need join" intent extra constant, the calendar permission request, the logo binding's root accessor, the navigation helpers, and the clickable-text builder in TextSpanHelper. The home screen should compile again and behave as before. It must still register push after the system dialog, open a pending meeting without rejoining, request calendar access with its explanatory dialog, show or hide the WeWork logo correctly, and navigate to the profile and debug pages.

HomeMainView is the home screen's main view. It subscribes on the main thread to a sticky ApplySystemPushDialogEvent, which sets systemPushDialogShown and calls tryRegisterPush. It overrides getViewModelType() to return 8. In openPendingMeeting it asks AppInitializer.getApplicationVm() to handle request 10; if the result holds a meeting_item, it starts InMeetingActivity with EXTRA_NEED_JOIN set to false, adding the nickname when join_param is present. It requests calendar permission through BaseActivity.requestPermission with a read-only mapOf("source" to "1") handed to CalendarPermissionCallback. It toggles the logo through logoBinding.getRootView(), navigates with navigate(url) and navigateWithBundle(url), and builds the no-meeting tip with TextSpanHelper.buildClickableText.

The SDK these call into has been reshaped, and the other views in the codebase are being moved onto the new shapes too. Every one of these calls now points at something that is gone or changed, so this file stops compiling. My goal is a pure migration: each call site moves to its new counterpart, and the control flow around it stays as it is.

Most of the edits follow from Kotlin idioms in the new API. The view-model type becomes an overridden property with a getter returning the same 8. The application view model becomes a property on AppInitializer. The binding exposes root instead of a getter, and the InMeetingController extra key is now needJoinKey. The push event is now SystemPushDialogEvent, and the two navigation helpers collapse into a single navigate that always takes a Bundle. I pass an empty Bundle for both the profile and debug routes instead of adding a one-argument overload, since that helper belongs to the modules package and others may share it. The permission call becomes requestPermissionWithDialog with the same group, title and message. CalendarPermissionCallback probably takes a mutable map now, which is why combinedParam becomes mutableMapOf; I keep the same single "source" entry. TextSpanHelper.buildSpannable replaces buildClickableText, and I pass the same arguments in the same order; I still need to check that its parameter list really matches.

The sticky subscription is the riskiest edge. EventBus dispatches by parameter type. If the poster still sends the old class, or the rename misses a subscriber, the sticky event is silently never delivered. systemPushDialogShown would then stay false and push registration would never happen, and nothing would report an error. I need to confirm that whoever posts the event uses the new type. The intent extra has a similar risk: whatever InMeetingActivity reads must use the same needJoinKey string, or the pending meeting would rejoin. For the logo, root must be the logo layout itself and not the window's root view, otherwise the visibility toggles would hide the wrong thing.

Outside this file, the event class, AppInitializer, InMeetingController, BaseActivity, the binding class, the navigate helper and TextSpanHelper all change with it. Imports change here too: android.os.Bundle comes in, navigateWithBundle goes, and the event import is swapped. The neighbouring views are going through the same kind of rename, so I keep this file's edits as narrow as theirs.

A test should post a sticky SystemPushDialogEvent before the view subscribes and check that systemPushDialogShown becomes true and push registration is attempted. It should stub the application view model to return a meeting_item and check that the started intent carries the need-join extra as false, with the nickname present only when join_param is. It should cover the three logo states: visible, invisible and gone. Finally, the avatar and debug clicks should reach navigate with the profile and debug URLs.